The confirmation dialog should show only its two button labels, Confirm and Dismiss. Today it also shows "Confirm" as body text, so the word appears twice. Its dismiss button also reads "Cancel" instead of "Dismiss", which does not match the intended wording.

Right now the dialog in DialogDisplay fills three slots of AlertDialog. The confirm button is labelled with R.string.confirm. The dismiss button is labelled with R.string.cancel. The text slot also uses R.string.confirm, so the body just repeats the confirm button's label. The intended dialog has exactly two labels: confirm and dismiss. I drop the text slot entirely rather than point it at another string, because AlertDialog's text is optional and any body text would add a third label. I switch the dismiss button to R.string.dismiss. That resource still needs a look to confirm it exists in every locale.

The callbacks stay as they are. Confirm calls onConfirm(true), and both the Dismiss button and a tap outside call onDismiss. I'll update the KDoc to describe the two labels. I also add a reference to kinds 13 and 14 in that comment. A Compose UI test should check three things. "Confirm" appears once and "Dismiss" once, with no "Cancel". Tapping Confirm delivers true. Tapping Dismiss invokes onDismiss.